The comment dialog's static open helper no longer compiles, because the shared APIs it depends on have changed shape: the current user, the toast helper and the dialog navigation options. It needs to build again and keep behaving as before, so the comment flow stays usable.

CommentArticleDialog.open reads the current user to decide what to show. A known user without comment permission gets an alert. If blocked is true, a toast appears instead. Otherwise it navigates to the comment dialog with the scale nav options. Other files in this change convert helpers to extension and property forms: dpToPx is called on a context, displayWidth on a string, uploadManager is read as a property. So this call site has to match the new APIs too: read UserRepository.currentUser.value as a property, call showToast on the context, and take the options from BaseDialog.createNavOptions().

I keep the logic exactly as it is. A null user still reaches the editor. The blocked toast uses the same string and duration. The navigation arguments are untouched. I should check that createNavOptions produces the same scale animation makeScaleNavOptions did, and look for other callers of the old names. A test should pin the three branches: permission-denied alert, blocked toast, and navigation.